The Android Auto media service has a few reliability problems. If the user taps several items quickly, an older stream lookup can finish last and start playing the wrong track. When loading a playlist fails in the background, nothing tells the user: the player just looks stuck. Stopping the service or letting it be destroyed leaves audio focus held, so other apps stay ducked or paused. HTTP connections are never closed or released after a request. Playback should always follow the user's latest choice, show an error state on failure, and release focus and connections properly.

Right now `suona()` sets the session metadata and then hands the URL resolution to the `rete` executor. When that finishes, it posts `avvia(fu)` back to the main handler without any check. Each tap on a new item starts another background lookup, so if an earlier request answers more slowly than a later one, its `avvia` runs last and replaces the track the user actually picked. Its error path is just as blind: a stale failure can set `STATE_ERROR` over a track that is playing fine. Separately, the playlist-loading runnable that builds `coda` and calls `suona()` swallows every exception, so Auto never gets a state change when that load fails.

For the race I want the cheapest guard that fits how the code already works. Every `suona()` call runs on the main thread, and the posted callbacks run there too. So a plain int counter, bumped in `suona()` and captured as a final local before the executor runs, is enough. The posted runnable only calls `avvia` or reports an error if its captured value still equals the current counter. I considered cancelling the earlier futures, but `rete.execute` returns nothing I can cancel, and interrupting a blocking HTTP read is unreliable anyway. Checking the token keeps the work cheap and makes the outcome correct. The counter needs no synchronization because only the main thread touches it. The `liste` map is different: it is probably read and written from both the executor and binder threads, so I'll wrap it in `Collections.synchronizedMap`. That protects single operations; any code that iterates over it would still need a look.

For the silent failure, the catch in the playlist loader should post `stato(PlaybackStateCompat.STATE_ERROR)` to the main handler, in the same way `suona()` already reports errors. For audio focus, `rilascia()` only releases the player, so both `ferma()` and `onDestroy()` should also call `audioManager.abandonAudioFocus(focus)`. Calling it when focus was never granted should be harmless, but I'd still check that `audioManager` is always set by the time `onDestroy` runs.

In the HTTP helper the response stream is never closed and the connection is never disconnected. Wrapping the read in try-with-resources with a `finally { con.disconnect(); }` covers both the success path and the error-stream path. `getErrorStream()` can return null, and try-with-resources handles a null resource without trouble, so the existing `while (is != null)` guard still gives an empty body. A similar leak exists in the notification job, and the art provider never disconnects when the response is not 200, so I'll tidy those up too.

A test should tap item A and then item B, with A's stream resolution delayed, and check that only B's URL reaches `avvia`. It should also check that a late failure for A does not set the error state while B plays. A failing playlist fetch should produce `STATE_ERROR`. After a stop, another app should be able to regain audio focus.